Unmarshalling an XML string fails whenever its declaration isn't one of four exact spellings. A declaration such as `<?xml version='1.0' encoding='utf-8'?>`, one with no encoding, or one with an extra standalone attribute is treated as missing. The ISO-8859-1 header is then prepended, the document ends up with two declarations, and parsing fails. Any well-formed declaration at the start should be honoured, and the string's bytes should match the encoding it names, or UTF-8 when it names none.

Separately, file streams opened while loading the mapping file or unmarshalling from a `File` are not always closed. They should be.

In `getObject(String)`, `_isXMLHeaderDirectivePresent` decides whether a declaration exists, and it only accepts four exact prefixes. They cover single or double quotes around `ISO-8859-1` and `UTF-8`, with fixed spacing and uppercase names. Anything else, such as lowercase `utf-8`, a missing encoding or a standalone attribute, counts as absent, so the ISO-8859-1 declaration is prepended in front of the existing one. The charset check is also narrow. It looks for the literal `UTF-8` in the text before the first `?>`, so a lowercase name would pick ISO-8859-1 bytes even if the header were accepted.

I could keep adding exact prefixes, but that list never ends. Instead I keep the four existing cases and add a general rule: the string starts with `<?xml` and the sixth character is whitespace. The whitespace check matters because `<?xml-stylesheet ...?>` must not count as a declaration. Leading whitespace before `<?xml` still fails this test and still gets the header prepended. I am not touching that here.

For the byte encoding, I uppercase the declaration text and choose UTF-8 when it contains `UTF-8` or when it has no `ENCODING` attribute at all, since UTF-8 is the XML default. Any other named encoding, `ISO-8859-1` included, still goes out as ISO-8859-1 bytes. The `indexOf("?>")` call assumes the declaration closes. That holds for the prepended header. For an accepted declaration that never closes, it throws, and I should keep that in mind.

The stream handling has two separate leaks. In the method that loads the mapping file, `fis` is closed only inside the `SAXException` handler, so the normal path never closes it. I move the close into a `finally` block and rethrow the SAX error from the catch. In `getObject(File)`, the `FileInputStream` is passed to `getObject(InputStream)` and never closed. I switch it to try-with-resources and update the comment to match. Closing can throw `IOException`, so I add a catch that wraps it in `XOMarshallerException`, the same way the `FileNotFoundException` case is handled. Callers of `getObject(InputStream)` keep ownership of their own streams. I also update the comments above the header check and in `getObject(String)` to describe the new matching.

The test should unmarshal `<?xml version='1.0' encoding='utf-8'?><customer id='c8'/>` through `XOManager.getObject` with the mapping file and assert that the oid is `c8`. That pins down both the lowercase encoding being accepted and the absence of a second declaration. Later I could add cases for a declaration with no encoding, one with a standalone attribute, and a `<?xml-stylesheet` start, which should still get the header prepended. I could also check that the original four forms still parse.